The planned date on the manufacturing order details screen is converted and formatted without regard to the time zone set in the user's ERP session, so it can show a different time than the server intends. The date should follow the session's time zone. The production fields request also needs to line up with the updated data-service signatures that other screens are moving to.

Right now the details fragment takes `getDatePlanned()`, passes it through `ValueHelper.applyDateTimeTranslation` with only the activity, the date and `ErpFieldType.DATE_TIME`, and formats any resulting `Date` with `ValueHelper.formatDate(date)`. Neither call receives the session's time zone, so the value likely falls back to the device default. I'll pass `ErpService.getInstance().getSession().getTimeZone()` into both calls. Doing it in only one would still format a session-converted date in the device zone. Both branches stay: the translation may return a `String`, which is used as is, or a `Date`, which gets formatted. I'm assuming the session time zone is set whenever this screen is reachable, which still needs a look. A test should set a session time zone that differs from the device zone and check the text shown for a known planned date.

Separately, the `fields` map for the production load is declared as `Map<String, String>`. Related callers elsewhere are moving these declarations to `HashMap`, which probably matches a narrowed parameter type, so I'll declare `fields` as `HashMap<String, String>` here too. The remaining call sites still need to be checked against the new signatures.